Error reports sent by ErrorPoster carry the title and message URL-encoded in request headers. Anyone reading them on the receiving side sees percent-escapes and plus signs instead of plain text. The headers should hold readable text, with line breaks turned into spaces, since a header cannot hold a line break.

Right now ErrorPoster.post puts the title and message through URLEncoder.encode in UTF-8 before adding them as request headers. That keeps line breaks out of the headers, but it also escapes spaces and most punctuation marks. The receiver then has to decode the values, and the test in QualityAgentStatusBarItemTest does this with URLDecoder. I want the headers to stay plain text. The one thing a header really cannot hold is a line break, so I will replace each run of carriage returns and line feeds with a single space using replaceAll("[\r\n]+", " "). A "\r\n" pair becomes one space, not two. The level and java-version headers stay as they are. The Javadoc also has to change so it describes this rule instead of URL encoding.

On the test side, the server handler should record the raw message header with no decoding. The URLDecoder and StandardCharsets imports then have no use. The expected value changes from "first line\nsecond line" to "first line second line", which checks that the newline becomes a space and nothing else is encoded. The checks on ErrorList stay the same.